The payload-building code in `reportKeyValues` uses single-letter locals (`t`, `n`) that say nothing about their role, which makes the reporting path hard to read and review. The names should describe what they hold. Runtime behaviour must stay exactly the same.

Today `reportKeyValues` copies its varargs into a list. If the count is odd, it builds a JSONObject holding only the first value under a decoded key. Otherwise it walks the list in steps of two and puts each key/value pair. The result is stored in `t` and passed to `sendJson`. Both branches build their object in a local `n`. This is purely a readability problem: `t` and `n` carry no meaning. I'm renaming `t` to `event`, since it is the payload sent as the event, and the branch-local `n` to `json`.

I'm keeping the branch structure, the odd-count fallback, the loop bounds and the `StringDecoder.decode` calls as they are. Merging the branches or moving to an extension helper would risk a change in behaviour, which is outside this task. The names are local, so nothing else has to change. A test should confirm that even and odd argument counts still produce the same JSON passed to `sendJson`.